The comment list adapter's row binding passes bare numbers like 0 and 8 to setVisibility. Anyone reading it has to remember which number means shown, which means hidden but still taking space, and which means removed from layout. Related code in the shop list, search box and detail page has the same habit. I want the adapter to state these visibilities by name so the intent of each branch is plain at a glance. Every row must look and behave exactly as it does today; only the readability should change.

In getView, CommentListAdapter sets the visibility of each part of a comment row from the comment's data. When the owner's type is 222, replyLayout shows and thumbView hides; any other type does the reverse. The image grid hides when images is null or empty. The avatar, name, time and content views hide when their string is empty. levelIcon hides when gender is 0. statusView appears only for deletable comments. Every one of these calls passes a raw 0 or 8. Those happen to be the values of View.VISIBLE and View.GONE, but nothing in the line says so.

The problem is readability and review risk, not behaviour. A literal 8 next to a literal 4 elsewhere is easy to mix up, and the difference matters: GONE frees the layout space, while INVISIBLE keeps it. This file only uses 0 and 8, so there is no INVISIBLE case here to get wrong. Still, naming the constants makes any future slip stand out. The neighbouring files are getting the same treatment: AroundShopAdapter uses View.INVISIBLE, and the detail-page listeners and runnables use View.VISIBLE. Some of those files also get named constants for the layout inflater service, the IME action IDs and the Toast duration. Matching that style keeps the codebase consistent.

I'll write View.VISIBLE and View.GONE rather than statically importing the constants. The qualified form is the usual Android style and matches what the other files now use. It also keeps the View class visible at the call site, next to the holder fields it acts on. A static import would shorten the lines but would make VISIBLE look like a local constant. Because the constants hold the same values as the literals, the compiled result is unchanged. I'll leave every condition alone, including the equals("") checks on userName, time and content, the gender branches and the 222 type check. This pass should not mix in logic changes that a reviewer would then have to untangle.

What else is needed: the adapter has to import android.view.View. Since getView deals in View objects it probably already does, but I should confirm, as several of the other files had to add the import. Further files in the project likely still carry bare visibility numbers, and I'll sweep those in the same spirit. When I do, I'll read each literal carefully, because 4 must become INVISIBLE, not GONE.

A test should pin down that the bound row is unchanged. For a type-222 owner, replyLayout is VISIBLE and thumbView is GONE, and the reply text carries the approval count. An empty image list, avatarUrl, userName, time or content yields GONE for the matching view. A gender of 0 hides levelIcon, while 1 and any other value show it with their respective images. statusView is VISIBLE with a click listener only when the comment is deletable. Asserting against the named constants makes those checks read the same way as the code they guard.